When a phone call arrives while a Soundcloud track is playing, the current track stops but the player then moves on and starts the next track in the list, so music keeps playing during the call. A call should stop playback entirely, with nothing new starting until the user acts. This needs a regression test so it stays fixed.

In `RadioPlayer`, the phone state listener reacts to any non-idle state (ringing or off-hook) by calling `stop()` and then `stopAll()`. I think `stop()` ends the current track in a way the playlist logic treats as finished, so it advances and prepares the next song. Once that prepare completes, playback resumes mid-call. Calling `reset()` instead should clear the media player without triggering that advance. Changing `stop()` itself would affect its other callers, and what they expect still needs a look, so I am keeping the fix inside the listener.

The test has to reproduce how the listener gets registered. Per the test's own comment, that happens once the radio stream has played on a player that had not played it before. So the test first presses play in `RadioActivity`, after nulling `notificationManager` by reflection, probably so notification handling stays out of the way under Robolectric. It then opens the "thelanterns" artist, starts a track, completes preparation and asserts `harbor` is playing. Next it sets the shadow `TelephonyManager` call state to `CALL_STATE_RINGING` and runs preparation again, giving any queued next track the chance to start. Finally it asserts that `mediaPlayer` is not playing. That second prepare step is what catches the auto-advance.